The snap pager test finds a page's fragment by assuming that the page at a given position always sits at that position times the pager width. That holds for a freshly opened pager, but once pages shift, for example after moving between snaps or after a snap's picture is reprocessed and the pager refreshes, the lookup can return the wrong fragment or none. The test should find a page by where it appears relative to what the pager is showing, so its checks on thumbnails and full pictures stay reliable. The test's small helpers could also be tidier.

The test's page helper walks the support fragment manager's fragments. It keeps the one whose view is a direct child of the ViewPager and whose getLeft() equals position times viewPager.getWidth(). That treats a child's left edge as an absolute coordinate with page 0 at x = 0. ViewPager does not promise this. It places children by page offsets it works out as it populates, and it scrolls its content to show the current item. Those offsets are probably counted from whatever item was current when they were last worked out, so after the current item changes or the adapter notifies a change, a page's absolute left can stop matching position * width. The test checks thumbnails and loaded full pictures on page 1 after such changes, so the current lookup is fragile.

What stays fixed is the layout relative to the scroll. When the pager rests on its current item, that page's left minus getScrollX() is zero. A neighbour is off by one page width for each position away. So I will compare view.getLeft() - viewPager.getScrollX() against (position - viewPager.getCurrentItem()) * viewPager.getWidth(). I could instead try to map fragments to positions through the adapter or fragment tags. That would tie the test to how the pager's adapter names and caches fragments, which is an internal detail. Reading the on-screen geometry checks what the user actually sees, and it stays close to the existing helper.

There are edge cases. The new condition assumes the pager has settled. If a smooth scroll is still running, scrollX sits between pages and no fragment matches, so callers need to idle the looper before asking for a page. The null-view and parent checks stay as they are, which keeps detached or off-pager fragments out. It also assumes no page margin or padding that would shift children away from plain width multiples. The current helper already made that assumption, but I should still look at how the pager is set up before relying on it.

While I am in the file I will tidy a few things, with no change to behaviour. The executor override becomes Runnable::run, with a comment saying that tasks run at once and their results arrive on idle(). That matches how the newer subject and snap-taking tests set it up. The oddly capitalised decode helper becomes a plain lower-case name and uses an imported BitmapFactory. That means adding the BitmapFactory import and dropping the Drawable import that is no longer used, since the bitmap helper can cast getDrawable() straight to BitmapDrawable. The comment in the first test also says more plainly that each page shows its own snap at once, as a thumbnail.

The test should still pin down the same things: the colour of each of the three pages right after opening, the full picture after loading page 1, and the gray processed, small and cropped thumbnail files after an effects change. Those last checks also require that the old thumbnail files are deleted and that the pager on page 1 then shows the gray picture. With the page lookup relative to scroll, those page-1 checks should keep finding the right fragment after the pager moves or refreshes.